The vehicle list screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on its load-more listener API. The project is moving to the newer SmartRefreshLayout library (com.scwang.smart.refresh.layout), and this activity has to compile and behave against it. Pull-to-refresh, paging by 10 and the "no more data" footer must work as they do today.

Right now MyVehicleActivity imports RefreshLayout, OnLoadmoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It registers its paging callback through setOnLoadmoreListener, which calls presenter.loadCars with pageIndex and a page size of "10". In onCarsLoaded it toggles the no-more-data state with an unclear call, refreshLayout.h(true/false), depending on whether the batch size differs from 10. Once the library moves to the new package, those imports and names no longer resolve. The new package spells the listener OnLoadMoreListener, with an onLoadMore callback and a setOnLoadMoreListener setter. The opaque h(...) call corresponds to setNoMoreData. So I swap the imports to com.scwang.smart.refresh.layout and rename the listener, the callback and the setter. The h(...) calls become setNoMoreData with the same booleans, which keeps the logic identical.

BaseSmartRefreshLayout probably extends the new layout, since the invoice list and the coupon fragments move over in the same pass. That class and the Gradle dependency still need a look. The refresh listener keeps its name, so only its import changes. Paging edge cases stay untouched: pageIndex still advances only on success, and a short batch, or an empty one, still sets no-more-data. A test should check that a 10-item page leaves load-more enabled, that a shorter page disables it, and that load-more requests the current pageIndex with size "10".